The core EMF package initialization refers to classifiers and structural features by bare integer literals, such as createEClass(15) or createEAttribute(projectEClass, 3). The switch, the factory and the implementation classes do the same. Nothing ties these numbers to the named IDs that CorePackage declares. Someone who adds a feature to an inherited type, such as NamedEntity, has to work out and renumber every dependent literal by hand, and any miss silently misroutes data. The wanted outcome: every ID in the core model code resolves through the package's declared ID names. The model should then stay correct when features or classifiers are added or reordered.

Right now createPackageContents in CorePackageImpl builds every EClass, EAttribute, EReference, EOperation and the LoadedStatus EEnum from hard-coded integers. It creates classifiers 0 through 20 in order, and each feature gets a local ID. Those local IDs already take inheritance into account. Loadable's source sits at 1 because Concurrent's loaded holds 0. NotificationSet's notifications sits at 2 after the inherited name and key. Project's own features run from 1 to 5 after name, and FileSet's files sits at 1 after the inherited key. The comments next to these calls explain the arithmetic, and the Project comment says outright that adding a feature to NamedEntity would shift every ID here and in the implementation switches.

That comment names the real problem. The numbers are derived facts, but they are written as constants in several unrelated places: CorePackageImpl, the doSwitch cases in CoreSwitch, the create, createFromString and convertToString cases in CoreFactoryImpl, and the eGet, eSet, eUnset, eIsSet and notification calls in the Impl classes such as FileImpl. Because nothing links those places, a change in one leaves the others stale. The compiler can't catch it, since every value is still a valid int.

CorePackage, probably, already declares the named ints: CLOSEABLE, PROJECT__VERSION, FILE__CLOSE_ENABLED and so on. I'll replace each literal with the matching CorePackage constant and not compute anything. I could instead derive IDs at runtime, for example through getFeatureID or eClass.getFeatureCount(). That would add cost and would not help in switch statements, which need compile-time constants. The CorePackage fields are static final ints, so they work as case labels. Keeping the call order in createPackageContents also matters, because EMF adds classifiers and features to lists in call order. I only swap the arguments and leave the sequence as it is.

The main edge case is the inherited-offset cases. The constant I choose must be the one for the owning class, for example LOADABLE__SOURCE and not some constant on Concurrent. Before swapping, I need to check that each constant's value matches the literal it replaces. For FileImpl the feature IDs are 1 for closeEnabled, 2 for loaded and 3 for source. There, FILE__CLOSE_ENABLED, FILE__LOADED and FILE__SOURCE are the right names, and using CLOSEABLE__CLOSE_ENABLED would give the wrong value. The ITEM___IS_SAVABLE operation ID takes the same care. ProjectCommonInfo's two attributes break across lines, and they need the same treatment.

The other files have to move in step. CoreSwitch's doSwitch cases and CoreFactoryImpl's create and datatype switches change to the classifier constants. Every Impl class's feature switches and ENotificationImpl calls change to the feature constants. I still need to look over the remaining Impl classes, such as ProjectImpl, NotificationSetImpl and FileSetImpl, so that no bare literal is left.

For tests, I want behaviour pinned to the names. For each classifier constant, getEClassifiers().get(CorePackage.X) should be the expected EClass, and each feature constant should match the feature's getFeatureID() in its class. The factory should create each concrete class, and LoadedStatus should survive a round trip through string. The reflective eGet and eSet on a File and a Project should return what the typed accessors set, so a shifted ID fails loudly.